The hashing branch in HashUtil carries redundant explicit casts (value as Boolean, value as Float, value as Long, value as Double) right after type checks that already smart-cast. The compiler warns about these, and they clutter the code. I want them gone without changing any hash result.

The `when` branches each test `value is Boolean`, `value is Float`, `value is Long` or `value is Double`, then cast `value` to that same type again. Kotlin already smart-casts `value` inside each branch. This works because the branch condition is a plain type check on what is probably a local or parameter. So the casts only produce "no cast needed" warnings and make the lines harder to read. The Int/Byte/Short branch is different: its `(value as Number)` cast is needed, because a disjunction of checks doesn't smart-cast to a common supertype. I leave it in place. The `Char` branch already relies on the smart cast.

Behaviour must stay identical. Booleans still map to 1231 or 1237, floats still hash by raw bits so distinct NaN patterns stay distinct, and longs and doubles still go through `hashLong` and `hashDouble`. No other code needs to change. Any tests pinning these values, such as `hashLong(1L shl 32)` being 1 and the NaN raw-bit distinction, should keep passing unchanged.